The task-dispatching runnable class in androidx.lifecycle has the opaque name `l0_2`. Every call site, test and doc comment has to say "l0_2 task N", which tells a reader nothing. The emoji loader's callback methods, `N` and `M`, are just as cryptic. The class should have a descriptive name that says it is a runnable picking a task by id. The callback methods should say they report a load or a failure. Behaviour should stay exactly as it is.

Today the class `l0_2` takes an integer id and a target, and its run dispatches on that id. Comments elsewhere describe task 1 as the Room refresh launch, 2 as clearing a PendingRunnable, 3 as draining a Dispatcher, 5 as a WorkInitializer, 14 as the favourite icon dialog setup and 15 as the animation frame callback. Any id outside 0..15 loads emoji font metadata. The name gives no hint of any of this, so I am renaming the class to TaskRunnable. I am keeping its constructor shape and the numbering, so dispatch does not change. Splitting it into one class per task is more than this cleanup needs. In the same pass I am renaming FontMetadataLoader.Callback's `N`/`M` to `onLoaded`/`onFailed`.

The rename has to reach every import and construction site: the animation frame handler, the favourite icon dialog view's post on attach, and the Room, runtime, UI and frame/font tests. It also has to reach the doc comments that mention "l0_2 task N". Other files change too, so I still need to check for leftover references, including any caller of the old callback names. In this test the assertions stay as they are. Task 2 runs the pending runnable once across two calls. Task 3 runs both queued runnables. Task 5 schedules the context exactly once. These assertions pin down that only the name changed.